The viewport's naming in the rendering code is misleading. Its x and y fields hold the camera's position in world space, yet they read like the viewport's own position on screen. The methods that turn world coordinates into screen coordinates are called "transformX" and "transformY", which is easily confused with the image transform values passed to the same draw calls. I want the camera-position fields and the world-to-screen conversion methods renamed so each says what it does. Rendering behaviour must stay exactly the same.

In Renderer, the in-viewport draw first culls the image by testing its bounding box in world coordinates against a box that starts at viewport.x, viewport.y and spans viewport.width and viewport.height. For transform values of 4 and above, width and height are swapped. For transform 5 with position 10, the box is shifted left by the full width and up by half the height. Only if that test passes does it convert x and y with viewport.transformX and transformY and call drawRotated. drawTransformedInViewport does the same conversion without culling. The logic is fine. The trouble is that x/y and transformX/transformY hide the fact that one is the camera origin in world space and the other maps world to screen. In the same calls, "transform" already means the rotation or flip code.

I am renaming the fields to cameraX and cameraY and the methods to toScreenX and toScreenY. I am doing a full rename rather than keeping the old names as aliases, so there is one clear vocabulary and no way to mix the two. width and height keep their names because they really are the viewport's size. Every caller has to follow, including the tile drawing code that calls cam.transformX, cam.transformY and cam.isVisible. The rest of the project probably has more uses that I still need to search for, including any direct writes to the old fields.

Nothing about the arithmetic changes. A test should pin down that culling still accepts and rejects the same boxes, including the swapped and shifted rotated cases, and that the screen positions passed to drawRotated and drawTransformed are identical before and after the rename.